When no metric interval is configured, the traffic statistics task reloads the config in a tight loop with no pause, burning CPU until the service stops. It also reads a connection flag and calls a reporting method that no longer match the renamed VPN state and analytics API. The service also needs a simple way to start the task and get back a job it can cancel.

Right now collect in TrafficStatsTask sits in an inner loop while duration is zero. On each pass it checks whether the scope's Job is still active and then calls ConfigRepository.loadAllConfigPrefix() again at once. If no interval is set, that is a busy spin. I'll put a delay(1000) before each reload, so an unset interval is re-read once a second. Because delay is cancellable, cancelling the job also ends the wait, and the existing isActive check still covers the return path. The first reload now waits a second too. That seems acceptable.

V2rayTimerService now holds a plain kotlinx Job and stops it with job.cancel. So I'm adding a small helper that launches collect in a given scope and context and returns that Job. The service probably calls it with GlobalScope and Dispatchers, which still needs a look. The analytics branch has to follow the renames: VpnState.connectState replaces connectionState, and ModeHandler's reportDuration replaces reportTraffic, with the same arguments. Tests should check three things. With a zero duration, the config is polled about once a second. Cancelling the returned job stops the loop. reportDuration fires only when connectState is 1.